If a user leaves the info screen while its data request is still running, the callback that arrives afterwards works on views that no longer exist and can crash the app. A late response, error or finish needs to be ignored once the fragment's view is gone.

Today `getInforma`'s `ResultCallback` touches the bound views without checking them. `onResponse` fills data and toggles views, `onError` calls `fragHeaderPager.setVisibility(View.GONE)`, and `onFinish` calls `setFragments()` and dismisses the dialog. After the view is destroyed, unbinding sets the bound fields to null, so a callback that arrives late probably throws a NullPointerException. It may also build child fragments for a view that is gone.

The smallest fix is an early return in each of the three callbacks when `fragHeaderPager` is null. That field already stands for "view is alive". Cancelling the request in `onDestroyView` would be cleaner, but I would first need to check whether `LoginManager` can cancel a request at all. Skipping `onFinish` also skips `dialog.dismiss()`, so I still need to confirm that `onDestroyView` dismisses the dialog; I note this in a comment. `HeaderPagerFragment` has the same callback shape and gets the same guard. A test should destroy the view before the callback fires and check that no exception is thrown and no pages are built.